Every network call in the host app builds its own Volley request queue, including the status update in the notifications list adapter. Each queue starts its own worker threads and cache, which wastes resources and can pile up on repeated taps. Requests should share one app-wide queue instead.

Right now the adapter's status-change method calls Volley.newRequestQueue(context) each time it sends a request. The comment above it already admits this. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues. A user toggling statuses in the list keeps spawning more of them. The same pattern repeats across the activities: appointments, profiles, visitor details, notifications, forgot password.

I'll route all of these through a single accessor, SharedPref.requestQueue(context). It probably holds one lazily created queue built from the application context, so an adapter's or activity's context isn't retained past that screen. I'll drop the Volley import and the now-wrong comment, and keep setShouldCache(false) so repeated status changes still reach the server. The accessor itself needs a look for thread safety. A test should confirm that repeated calls return the same queue instance and that requests still get dispatched.